The profile and settings screen no longer builds against the current passport, theming, image-view, auto-play dialog and top-news code, so it cannot be part of the app. As a result, the settings entry point can only name the screen as a string, the unlock guard can only name the notification service as a string, and the main screen has no way in. I want the screen to compile and work again, so users can reach login, "my comments", the top-news notification switch and the auto-play choices, and so the screen can be tested.

ProfileActivity is written against older shapes of several classes. It keeps the signed-in user as PassportData.PassportUser, but the user type now lives in the Passport package as PassportUser. It overrides applyTheme as protected, and BaseActivity probably declares it public now; an override cannot narrow access, so that alone stops the build. Both auto-play dialogs implement onSelected under @Override, while AutoPlaySelectDialog.AutoPlaySelectListener names its method onSelect. The notification switch builds the service's "data" extra from TopNewsCache.getInstance().getTopNewsList(), which this code can no longer use.

There is also the avatar. The screen clears the SimpleDraweeView with setImageURI(null) in two places: when a signed-in user has no avatar URL, and when showing the logged-out header. The view probably has both a Uri and a String overload, so a bare null is ambiguous. Casting it to Uri picks the overload and keeps the intent, which is to clear the picture.

For the top-news list I use TopNewsManager.getNewsList(). It reads the last list from shared preferences and returns an ArrayList, so the existing (Serializable) cast on the extra still holds. Before any list has been saved it returns an empty list rather than null. That means that if the user turns on the switch before the first fetch, the service is started with an empty list, and the service should be checked to make sure it copes with that. I keep the rest of the switch as it is: stop the service if it is running, then start it, or just stop it when the switch is off. Renaming the dialog callbacks to onSelect leaves their bodies unchanged: they dismiss the dialog, update the row's text and store the mode in AppConfig.

Once the activity compiles, the callers that reached it or the service by string can use classes. FeedbackLauncher.openSettings can build its Intent from ProfileActivity.class. ServiceGuard can start TopNewsPullService by class, and it should also respect the user's choice by returning early when Conf_Top_Notify is off, so an unlock does not bring back a notification the user turned off. MainActivity can get a profile button that opens the screen. I fix only the API mismatches here and do not rework the activity.

A Robolectric test should open ProfileActivity over the local news server and check these things. The header reads "登录" when nobody is signed in. Tapping "my comments" while signed out shows "请先登录". Tapping the header starts LoginActivity. After signing in the name appears, and logging out restores the header. Choosing an entry in the video and GIF auto-play dialogs updates the row text and the AppConfig value. The notification switch starts or stops TopNewsPullService, including when no list has been saved yet.